The column mapping in PostgreSQL CREATE FUNCTION parsing needs a cleanup. When a sql or plpgsql body held in a string is re-parsed, the code that moves token and syntax-error columns back to script columns is packed into an inline lambda, with several variables declared on one line, nested ternaries and a one-line loop. It is hard to read and check, and it is the only use of java.util.function in this file. I want the same mapping written plainly, in the file's usual style, with no change to any reported column.

Right now, after `newParser.parse()` in `doParseStatement`, a `LongBinaryOperator` named `toScript` is built over `bodyToken.lineNo`, `bodyColumn`, `prefix`, `lines` and `quoted`. It is applied to every `TSourceToken` in each parsed statement's `sourcetokenlist` and to every `TSyntaxError`. The logic itself is sound. It finds the body line index `k` and leaves the column alone when `k` is outside `lines`. On the body's first line it starts counting at `bodyColumn + 1` and subtracts `prefix`, which is the length of "plpgsql_function_delimiter " when the body sits on script line 1 of a SQL block. For a quoted body it walks the line, stepping two characters over each `''` because the inner parser read each of those as one quote. The trouble is the form: everything sits in one dense expression, and the loop is written on a single line.

I'll move it into a private method, `toScriptColumn`, that takes the line and column plus the values the lambda used to capture: the body line, `bodyColumn`, `prefix`, `lines` and `quoted`. Inside it I'll use ordinary ifs and a braced loop. This drops the `java.util.function` import and makes the code easier to step through. The rest of this code is probably written in an older Java style too, so removing the functional interface fits. A local helper class, or calling the mapping inline in both loops, would also work. But both loops need the same mapping, and a method keeps it in one place. The explanatory comment moves onto the method, and a short note stays at the call site. I'll also brace the syntax-error loop.

The behaviour must stay exactly the same. `k` is `(int)(line - bodyLine)`, and the bounds check is `k < 0 || k >= lines.length`. `start` stays 1 and `at` stays `column` except on `k == 0`. An unquoted body returns `at` directly. The loop condition is still `c < at` and `i < lines[k].length()`, and the result is `start + i`. Because `bodyColumn` is an int in the caller, the parameter is an int. `bodyToken.lineNo` is passed as the long body line.

A few edge cases need care. Tokens on lines beyond the written body, or before it, keep their columns. In a quoted body, a column at or before `start` gives `start`, as before. A `''` near the end of a line can push `i` past the point where it would reach the length; that is bounded the same way as before. No other file needs to change for this, since the method is private and the call sites are in the same method.

Tests should pin down the current columns. I want a quoted function body where `''` appears before a token on the body's first line and on a later line. I want a body on script line 1, so the delimiter prefix applies. I want a dollar-quoted body, where no `''` folding happens. And I want a body with a syntax error, so the column of the error reported on this statement is checked. All of these should give the same columns after the refactor as before.